When a district has no schools, its school list screen crashes because the root node has no children list. Opening such a district should instead show an empty list, and whatever fills in the school sources should quietly skip it rather than fail.

In buildTreeNode the children of schoolList become the top-level rows, and the loop over schoolList.getChildren() has no null check. A district with no schools probably comes back with a null children list instead of an empty one, so the loop throws. The same risk exists further down, where the source-filling code loops over getChildren() whenever !schoolList.isLeaf(). I can't be sure isLeaf() reports true when children is null, because that depends on how the DTO works out leaf status, so I shouldn't rely on it as the guard.

The smallest fix is to return early from buildTreeNode when getChildren() is null, which leaves nodeList empty, and to add the same null test next to the isLeaf check. I could normalise null to an empty list inside TreeNodeDTO, but that means changing a shared type. Keeping the guards in this fragment holds the change to one file. Tests should cover a root with null children, which should give zero rows and no crash, and a normal root, which should still list all its schools and fill their sources.